When a web page enters fullscreen or a custom view and no plain chrome client is set, the custom view goes to the agent delegate. When the agent later hides that view, the WebView's own custom view callback never hears about it. Both onShowCustomView overloads should pass the hide signal on, so the WebView learns the custom view has closed and can restore its normal state.

In DelegatingChromeClient, both onShowCustomView overloads send the call to chromeDelegate when one is set. Otherwise they fall back to agentDelegate, and on that path the agent gets a CustomViewCallbackAdapter instead of the original customViewCallback. The anonymous adapter is empty, and the existing comments say so outright: the agent's onCustomViewHidden goes nowhere and the caller is never told. The adapter already exists to bridge the agent's callback type to the WebView's, so the natural fix is to override onCustomViewHidden in the adapter and forward it to customViewCallback. I'm not passing the original callback straight through, because the agent expects the adapter type. I don't yet know whether the adapter base class has other methods that also need forwarding, so I'll check it.

The two-argument overload and the one that takes an extra int (presumably orientation) need the same change. customViewCallback must be effectively final to be captured, which I'll confirm from the parameter. The comments on both overloads should be updated. A test should install only an agent delegate, call each overload, fire onCustomViewHidden on the callback the agent receives, and verify the original callback is invoked exactly once.